The playlist screen can show its tracks and page through them, but it cannot analyse the playlist or follow the player. Users should be able to re-fetch a playlist's tracks and see them, or see why the fetch failed. Offline, the screen should report the server as unreachable at once instead of spinning. It should also keep the latest playback state. Cancelling the screen's work must still cancel the fetch cleanly.

The view model builds its track list through buildTrackItems, which feeds uiState, and it holds a player snapshot flow. The helper functions runAnalysis and collectPlaybackState take the view model and need more from it. runAnalysis sets analysis to Loading, checks connectivity, and on Offline calls showOfflineState and returns. collectPlaybackState probably reads the player through a playback property and forwards each state. The view model offers none of this yet, and the UI state now has analysis and isAnalyzing fields to fill.

I will expose playQueue as playback and trackFilter as connectivity, both as internal getters, so the helpers reach them without new fields. Why trackFilter is typed DispatcherProvider yet answers connectionState() is unclear, and it needs a look. playbackState starts as null, since no state has arrived before the first one. onPlaybackState then just sets its value. showOfflineState writes an Error with ErrorKind.Unreachable and no further detail, and clears isAnalyzing, so Loading never lingers. fetchAnalysis reuses buildTrackItems rather than a second fetch path, so analysis and the track list agree. It maps failures through ComposeHelpers2.toErrorState, the same way the list shows them.

The edge case is cancellation. A broad catch of Exception would swallow CancellationException and turn a cancelled fetch into an Error state, so I rethrow it first. Tests should check three things: a cancelled fetchAnalysis propagates the cancellation, a failing source yields an Error, and the offline path leaves an Unreachable Error with isAnalyzing false.